In the analysis screen after a practice set, the "my answer" line for a true/false question does not show what the user picked. A stored answer of "1" reads "回答正确" and "0" reads "回答错误". So a user who answers 对 to a question whose key is 错 is told "回答正确" next to a right answer of 错. That label is wrong and confusing. The user's answer should read 对 or 错, the same way the right answer above it does. Unanswered questions should still read "未作答".

In JudgmentView the analysis builds the "my answer" text from the stored value. "0" maps to "回答错误", "1" maps to "回答正确", and anything else maps to "未作答". The comment says this is on purpose. The trouble is that the stored value is the user's true/false choice, not a right/wrong verdict, so the label only happens to be correct when the key is 对. I want the two strings changed to "错" and "对" so the line mirrors the right-answer line. The "未作答" fallback and the "0"/"1" conditions stay as they are, and the comment needs rewording to match.

The other way to go would be to keep a verdict-style label and compute it by comparing against the key. That would duplicate what the right-answer line already shows, so showing the raw choice is simpler and clearer.

The existing mixed-set test in QuestionSetTest only answers the first choice question and then skips to the end, so it never exercises a true/false answer. I'll have it forward seven times to reach the two true/false questions. Going by its expectations, the first key is 对 and the second is 错. It clicks radio_1 (对) on both, then checks three answered, a score of 22 and the 22分 entry in the score list. It also checks that score_tv has a nonzero width after layout. Then it opens the judgment section's first item in the analysis. It asserts "8/9", right 对 and mine 对, then moves to the next question and asserts right 错 and mine 对. That last case is exactly the one the old label got wrong. radio_1 meaning 对 is something I'm inferring from the test's comment.